The scene item click listener only works when attached to a GridView, because it casts the clicked parent to GridView. Attaching it to a ListView or other AdapterView would crash. It should work with any AdapterView while keeping the same behavior.

Right now SceneItemClickListener implements AdapterView.OnItemClickListener, yet onItemClick casts its parent to GridView before calling getItemAtPosition. That cast adds nothing, because getItemAtPosition is already defined on AdapterView. Its only effect is to tie the listener to GridView and throw a ClassCastException if the listener is ever attached to a different AdapterView, such as a ListView. The fix is to call getItemAtPosition on the parent directly and drop the GridView import. I would rather do that than add an instanceof check or a second listener class, since the AdapterView API already provides what is needed.

What follows the lookup stays the same. The listener opens the "comica" SharedPreferences in MODE_PRIVATE and stores item.getDirPath() under KOMA_ABSOLUTE_DIR_PATH. The cast to SceneItem remains, so the adapter still has to supply SceneItem objects. Other layouts that want to use this listener probably need to be looked at separately.

A test should attach the listener to a non-grid AdapterView backed by SceneItems, trigger a click, and check that the stored path matches the clicked item.